On a board that has thread types, a member can pick a type such as 人像 before publishing. The publish screen opens normally and the thread posts, but the chosen type does not seem to stick. Afterwards, filtering the board by that type should list the new thread, and filtering by any other type (for example 风光) should hide it. Today the picked type does not reliably reach the server with the post, so type filters on the board are wrong for new threads. Please fix this and cover the whole flow with a test: pick a type, publish, then filter the board.

The test for this flow, i20_6BoardWithTypesPublishesWithThePickedType, only goes as far as the hand-off. It opens pelmevex://forumpublish?fid=2&is_sort=1, checks that row 1 of the SelectTypeActivity list reads 人像, taps it, and then checks the intent that starts ForumPublishActivity: "fid" is "2" and "f_is_sort" is 2. It never publishes anything. So it passes even if the type is lost later, and that is where the fault is.

The cause is in OldPublishForumTask. It builds the post map with target_fid from pageData.fid, but it fills target_sid from pageData.typeId. The value the type picker sets on the publish page is probably pageData.sortId. target_sid is the field the board's type filter depends on, so it has to carry sortId. The fix is to send pageData.sortId as target_sid. I could instead copy the sort into typeId on the publish page, but typeId probably means something else and other callers may rely on it. Changing the one field the request sends is the narrower fix. Before settling, I still need to check whether other publish tasks make the same mix-up.

I'll rename the test to i27_2ThreadPublishedWithAPickedTypeIsListedByTheBoardsFilterOfThatTypeOnly and make it run end to end. After the tap, it takes the started ForumPublishActivity and types 夕阳人像 into titleInput. It clicks publishButton, waits until the activity is finishing, and then asserts that the thread with that title in server.store() has sortId 2. That assertion points straight at the request field.

The second half checks what users see. It opens pelmevex://side?sid=2, takes the ForumPlateFragment in R.id.fl_content, and waits until two conditions hold. First, filterPopup's content view has 2 children. Second, the existing thread 周末拍的晚霞 is on screen, so I know the list and the types are loaded before I filter. A helper, filterBy, taps R.id.imv_filter and then clicks the popup row whose text matches the type. After filtering by 人像, the new thread must be visible and 周末拍的晚霞 must not be. After filtering by 风光, the new thread must be gone. That last check matters. A board that ignores the filter, or a thread stored with no type at all, would fail one of these checks, not only the wrong-type case. A second helper, shows, does a findViewsWithText search over the decor view.

The test needs new imports: ViewGroup, ForumPlateActivity and ForumPlateFragment. It also reaches titleInput, publishButton and filterPopup directly. These probably need to be exposed to tests, or given those names, in their classes, so that work goes along with the fix. The test data also needs to match. The fake server has to store sortId from target_sid, and it needs board 2 with exactly two types plus the seeded 周末拍的晚霞 thread, which should not be of type 人像. I need to check that those fixtures line up.